The verification-code input's cursor blink timer starts when the view is built and is never stopped. Every code screen the user opens leaves a timer thread running after the screen is gone. The timer should stop when the view leaves its window and start again if the view returns.

Several styling options also don't take effect. The cursor colour from attributes is ignored. Changing the bottom-line colours, the selected background colour or the line height at runtime has no visible effect. Changing the number of figures or the margin doesn't resize the boxes. Each of these should apply right away.

Today `CodeEditText` calls `startTwink()` from its constructor. That creates a daemon `Timer` and schedules the blink task, and nothing ever cancels it. Once the activity holding the view finishes, the timer thread keeps running and keeps a reference to the view. A code-entry screen that is opened repeatedly probably builds up one of these threads per visit. The view lifecycle is the natural place to control this. I'll cancel `timer` in `onDetachedFromWindow` and call `startTwink()` again in `onAttachedToWindow`, so a view that is detached and reattached still blinks.

There is a catch. The constructor already starts a timer, and the first attach would start a second one. To avoid that, `startTwink()` itself will cancel any existing `timer` before it creates a new one. That covers both the first attach and any outside caller of the public method. I could drop the constructor call instead, but keeping it with a cancel-first guard is less disruptive. The detach path can call `timer.cancel()` directly, because the constructor has already assigned `timer` by then.

The runtime colour and line-height bugs share one cause: the paints are configured once in init, and the setters only write the int fields. I'll have `setBottomSelectedColor`, `setBottomNormalColor` and `setSelectedBackgroundColor` also push the new colour into their paints. `setBottomLineHeight` will update the stroke width on both bottom paints. In init, `mCursorPaint` is given `Color.parseColor(defaultCursorColorStr)`, which discards the `mCursorColor` read from attributes. I'll use `mCursorColor` there, which presumably already falls back to the default when the attribute is unset. `setFigures` and `setVerCodeMargin` change the geometry the box size is computed from, so invalidating alone only redraws with stale sizes. They also need `requestLayout()`.

For testing, the thread leak is what matters most. A test on the class-code flow can count live `java.util.TimerThread` threads while the code screen is showing. It then navigates away, through the refusal dialog back to the login screen, and waits until the count drops below the earlier value. That shows the cursor's timer actually stopped when its screen went away. The paint and layout fixes are easier to check by eye or with a rendering test, but the timer count is the observable regression worth guarding.